The mandate form screens for NSE, BSE and MFU, and the NSE upload screen, each call a differently named MintUtils (or AppUtils) helper for the same few jobs. These jobs are signing a request URL, checking whether the session blocks the action, getting the selected client's or broker's uid and levelNo, and handling cookies on the response. The names are addAuthParams, signUrl, shouldAbort, isActionBlocked, hasSessionError, getBrokerDetails, getSelectedClient, getBrokerJson and similar. The result is hard to follow and drifts easily. All these screens should use one consistent set of shared helpers and keep the same behaviour.

In the NSE mandate form, the activity signs two URLs, the mandate form URL and the IIN lookup URL, through MintUtils.addAuthParams. Before it shows the progress dialog it bails out through MintUtils.shouldAbort. For an associated broker session it reads uid and levelNo from MintUtils.getBrokerDetails, and every other session sends its own clientUid and levelNo. The sibling screens do the same things under other names. BSE uses signUrl, isActionBlocked, getSelectedClient and attachCookies. MFU uses getBrokerJson and hasSessionError. The Java NSE upload screen goes through AppUtils with isSessionBlocked, showProgressDialog, getUserDetails, getHeaders and storeResponseCookies. The shared utilities are being consolidated, so each caller needs to point at one canonical name per job: buildSignedUrl, isSessionInvalid, getClientJson and handleNetworkResponse.

I am keeping this to call-site renames and not changing any logic. The branching conditions stay as they are. In this file a non-associated or non-broker session still uses its own values, and the signing call still runs after selectedUser is appended to the URL. The session check still returns before the progress dialog is created. I could add thin aliases under the old names instead, but that keeps the naming sprawl the cleanup is meant to remove. Changing every caller together is cleaner, as long as the old names are then deleted and nothing else still references them. I still need to search the rest of the project for leftover callers of the old names.

The risky part is the shared getClientJson. It replaces helpers that were named for both a "broker" and a "selected client". I need to check that it returns the same JSON those helpers did, so the uid and levelNo sent for brokers do not change. A test should pin down three things. A broker session with an association sends the uid and levelNo from that JSON. A non-broker session sends its own. The signed URL still carries the selectedUser parameter.